The dialog composables (AppDialog, CardDialog, BottomSheetDialog, ClickableCard, DialogContent and their helpers) are hard to read and maintain. They call shape, modifier, lambda and layout-node helpers through short, unclear names, and their content parameters have an unclear type. Nobody can tell at a glance what a line does or safely change it. Every one of these calls should go through a clearly named Compose API or project helper, and the content parameters should use Compose's composable-lambda type. Dialogs, sheets and cards must look and behave exactly as they do today, with the same dims, corners, tags and click handling.

Today this file builds every dialog from helpers whose names say nothing. Rounded shapes come from x1.e_2.b and x1.e_2.d. Composable lambdas are wrapped with w2.h_2.d(key, lambda, composer), and content parameters are typed w2.c_2. The composite key hash is written through a0.h_2.v. Full-width modifiers come from androidx.compose.foundation.layout.d_2.c, padding from a_2.o, clipping from y9.p_2.P, backgrounds from androidx.compose.foundation.a_2.b, and the box scope from layout.b_2.a. The comments around these calls already explain the slot bits and defaults, but the calls themselves can't be checked against them. That is the real need: make each call say what it does without changing what it does.

Where Compose has a public name, I use it. Lambdas go through ComposableLambdaKt.rememberComposableLambda with tracked set to true and 0 for changed, and I keep every existing key such as -943441663, 1855105821 and 902638727. That way group identity and recomposition stay where they are. Content parameters become ComposableLambda. Clipping becomes ClipKt.clip, the box scope becomes BoxScopeInstance.INSTANCE, and full-width sizing becomes SizeKt.fillMaxWidth. For the project-level pieces I route through the shared Modifiers object (rounded, padding, background) and Bits.v, because other files are moving to the same helpers. Inlining raw Compose calls in each file would only scatter the same logic again.

Two spots need care. In BottomSheetDialog the comment says only the top corners are rounded, so the two-argument Modifiers.rounded(sheetCorner, sheetCorner) must keep that top-only meaning rather than round all four corners. In DialogContent the local is named fillMaxSize, has type FillElement, and used to read a static field rather than call a function. I have to confirm that the call I put there gives the same element the field held: full size versus full width, and with a type that still matches FillElement. If the outer box quietly stopped filling the height, the scrim and the alignment of the dialog would shift. I want that settled before relying on it, not assumed.

The slot and default arguments don't change. These include 0x30000 for content, 0x30180 and 24 for the sheet, 0x30030 and 28 for cards, 438 for the notice dialog, and 24576 with defaults 8 for ClickableCard. The new wrappers are just as stable, so those bits still describe the same arguments. The press-scale card keeps its order: clip to the card corner, add a background only when filled, apply pressScale with 0.985F, then pad by 14 and 12.

Changing the content parameter type ripples outward. Every caller that passes w2.c_2 today must now pass a ComposableLambda. That may include the other screens that are migrating at the same time, such as the chat and editor composables; ChatScreenKt's cached default-actions lambda is ScreenHeader's default, not dialog content. Any remaining callers of AppDialog, CardDialog, BottomSheetDialog or ClickableCard also need a look. The lambda classes (EmptyLinkDtoCompanion, OverlayLambda, ConfirmBodyLambda, NoticeBodyLambda, HostedDialogContent, ScrimContent, ComposeScreenLambda, ContentLambda) probably need their invoke signatures checked so they still fit the new wrapper.

A test should pin down behavior, not structure. The confirm dialog should carry the "confirm_dialog" tag, the notice dialog "notice_dialog", and sheet items "sheet_" plus their key. The empty-state dialog should fall back to a 0.35 dim and the bottom sheet to 0.4, while CardDialog keeps 0.45. Sheet corners should be rounded only at the top. Tapping the scrim should call onDismiss, and tapping a card should call onClick only when enabled. The outer box should fill the same area it filled before, so the dialog sits where it used to.